The notification detail tests start too late in the pipeline. Two of them, the tap-shows-dialog test and the kill-action test for a GC report, build a NotificationData by hand and post it straight through NotificationControl. Real crash and GC reports instead reach the app's content provider as bundles from the system. As a result, nothing checks that a parcelled Java crash or a GC report actually becomes the expected notification: the right title, the Update/I know buttons when the market has a newer build, and a single kill action. These two tests should start from the system's input.

Right now the test's setup only opens and closes a ContentProviderClient on "com.miui.thirdappassistant.provider". The comment says that is enough to start the provider and its analytics wrapper. Then `report(new NotificationData(), n)` together with `post(...)` hands a hand-built data object to `NotificationControl.INSTANCE.sendNotification`. So the tap test compares the dialog title with `data.getFallbackTitle(context)`, which only checks a fallback path. The kill test uses a plain NotificationData with a number, and nothing about it is really a GC report. The provider's query entry point, where the system delivers problems, is never exercised.

I want to keep a handle on the provider, so I set it up with `Robolectric.setupContentProvider(ThirdAppAssistantProvider.class, authority)` and call `query` on it directly. I pass a Bundle in the queryArgs slot, the way the system probably does. The provider most likely checks a permission, so I grant "com.miui.thirdappassistant.ACCESS_THIRDAPPASSISTANT_CONTENTPROVIDER" to the application. The provider will also probably resolve the reporting app from its uid or process name. So the installed PackageInfo gets `processName = PKG` and uid 10123, and the package manager maps that uid back to PKG. Whether the provider really needs both still needs a look, but setting both is cheap.

The provider probably handles work on a background looper or by posting to the main one. Because of that, after the query I idle every looper from `ShadowLooper.getAllLoopers()` before I read the last posted notification. Idling only the main looper could miss a handler thread, and then the notification list would be empty or out of date.

For the Java crash I build a JavaExceptionBean through its CREATOR from a Parcel, written field by field in the order the system writes it. That order is: an int flag, pid 4242, package and process name, a timestamp, the type "crash", a signature line, the exception class, the thread "main", class again, the message "boom", and a stack trace. I put it under "javaBean" with "key" 1. I go through the parcel and not a constructor because that is the form the system sends. The field order has to match the bean's reading code exactly, so I need to check it there. For GC, a plain Bundle with "key" 5, "pid" and "packageName" is enough.

The tap test now registers the market cache with version "2.0" above the installed "1.0". That way the crash notification offers an update and the positive button reads "Update". The title check becomes `notification_title_message_general` formatted with "Crashy", which is the title a real crash should get. It no longer uses the fallback. The kill test keeps its single-action check and its broadcast of the saved action intent. Now that action comes from the provider's GC path. I'm also importing StringRes so the existing test-data assertion can drop its fully qualified name.

The tests should pin down several things. A parcelled crash for an app with a newer market build produces the general title with the app label, an "Update" positive button and an "I know" negative button. A GC report produces exactly one action, and broadcasting it stops the app and cancels the notification. The other tests still use `post(report(...))`, so those helpers stay as they are.